Setting the SDMU of a DecoderMesuredItem through MesuredItem's sdmu feature by reflection does not work. The value does not come back from getSdmu(), and another feature such as the name may be touched instead. Decoder measures need to keep the SDMU chosen for them.

DecoderMesuredItemImpl extends ContributorItemImpl, and MesuredItem is a second supertype whose implementation it does not inherit. When eSet is called with SdmuPackage.Literals.MESURED_ITEM__SDMU, EMF maps the feature to an ID through eDerivedStructuralFeatureID. The inherited version probably returns the feature's ID as declared in MesuredItem. In DecoderMesuredItem's own feature list, that position belongs to another feature. So the value lands in the wrong slot, maybe the name, and getSdmu(), which reads through the decoder's own ID, returns nothing.

The general fix is to override eDerivedStructuralFeatureID and ask eClass().getFeatureID(eStructuralFeature). That resolves any feature, inherited from either supertype, to its real index in this class. It covers every feature instead of one hand-made switch for sdmu. Other classes with a second supertype may need the same fix and still need a look. The test should set the SDMU by reflection, check that getSdmu() returns the same instance, and check that getName() stays null.